The image picker adapter is full of defensive checks for situations its callers never create: a null image list, a context that is not an Activity, a missing camera button, a selection index out of range. Each of these quietly does nothing, so if a caller ever breaks the contract, the screen simply misbehaves and nobody learns why. I want the adapter to state its expectations plainly and fail loudly when they are broken. The code should also be shorter and easier to read, in line with the same cleanup across the picker.

Today `refresh` swaps a null list for an empty `ArrayList`. `getItemCount` goes through a private `getImageCount` helper that again treats a null `mImages` as zero. `setSelectedImages` bails out when `mImages` is null. `unSelectImage` ignores indices outside `mSelectImages`. Both `previewImage` and `openCamera` return early unless `mContext` is an `Activity`, and `openCamera` also tolerates `R.id.btn_photo` being absent. Each guard turns a broken assumption into a silent no-op. A tap on the camera cell that does nothing, or a selection strip that no longer matches the grid, is much harder to trace than a crash with a stack trace.

The contracts these guards protect against look like they already hold. The picker activity builds the adapter with itself as the context and hosts `btn_photo`. `refresh` is fed from `Folder.getImages()`, which hands back the folder's own list and is probably never null, though the other callers of `refresh` still need a look. I am also removing the matching guards in the picker activity's `setFolder`, `initFolderList` and the select listener, so the whole chain trusts the same assumptions. Rather than keep a softer fallback, such as walking `ContextWrapper` chains to find an Activity the way the media controller did, I cast directly. The adapter is only meant to live inside the picker screen.

There is one edge case to weigh: `mImages` starts out unset until the first `refresh`. `getItemCount` will now throw if the RecyclerView asks before that. I need to check where `mImages` is initialised, and that the activity refreshes before the first layout pass or that the field begins as an empty list. An out-of-range `unSelectImage` will now throw an `IndexOutOfBoundsException` from `ArrayList.remove`. That is the intended signal that the thumb strip and the selection have drifted apart.

A test should pin down several things. `getItemCount` is the image count plus one when `useCamera` is set, and the plain count otherwise. `unSelectImage` with a valid index clears that image's select index and renumbers the rest from zero. An invalid index throws instead of being ignored. `setSelectedImages` still returns early for null or empty paths and in single mode. Opening the camera from the adapter should click the activity's `btn_photo`.